The WS-Security client configuration factory still gets class objects in a roundabout way. It looks up its log handler class and its crypto provider class by string name through Class.forName, caches them in static fields, and turns ClassNotFoundException into NoClassDefFoundError. It also has empty if-blocks that check the message-logging property and do nothing, and a stray semicolon after a method body. The code is hard to read, and the string names would break quietly under a rename. I want the same behaviour written plainly, with references the compiler checks, and with the dead code removed.

Right now the Log4JMsgHandler constructor reads SAMAxisSecConfigurationFactory.cachedHandlerClass. If that is null, it loads "ar.com.rensatec.samx.ws.sec.SAMAxisSecConfigurationFactory$Log4JMsgHandler" by name, stores it, and passes it to LogFactory.getLog. getCryptoProperties does the same thing for "ar.com.rensatec.samx.ws.sec.SAMAxisSecCrypto" through cachedCryptoClass, and uses only its getName() as the value of org.apache.ws.security.crypto.provider. The two static fields exist for nothing but this hand-written cache. A class literal already gives the same Class object with no lookup, no checked exception and no string to keep in sync.

So I replace both blocks with class literals. The handler calls LogFactory.getLog(Log4JMsgHandler.class). The crypto property becomes SAMAxisSecCrypto.class.getName(). The property value does not change, because the binary name of the literal is the same fully qualified name the string spelled out. I considered keeping a static cache that is filled from the literals, but it adds nothing, since the JVM resolves the literal once anyway. Once both uses are gone I delete cachedHandlerClass and cachedCryptoClass. They are package-private, so I still need to check that no other class in the package reads them before I drop them. The deserializer factories are getting the same cleanup, with Class.forName helpers swapped for DynaBeanDeserializer.class and DOMDocumentDeserializer.class, so this keeps the codebase consistent.

The two checks of getProperty(PROP_VERB_SAS_LOG_MSG) in the request and response chain setup have empty bodies. Log4JMsgHandler is added right after each check, outside the if, so it is added no matter what the property says. Deleting the empty ifs changes nothing. Moving the addHandler calls inside the conditions would change behaviour, and that is not the goal here, so I leave the ordering alone. On the request side, logging still runs before WSDoAllSender signs or encrypts. On the response side, it still runs after the receiver handlers. The comments about ordering stay true. The trailing semicolon after createKeyStore's closing brace is an empty member declaration, and removing it is purely cosmetic.

There is one edge case. The old code turned a missing class into NoClassDefFoundError at the moment the handler was built or the properties were assembled. With literals, a missing class fails at link time in the same way, and the compiler now catches a wrong name. No caller can have depended on a ClassNotFoundException, because none ever escaped. Passing a Class to LogFactory.getLog gives the same logger name as before.

A test should build the client configuration and check that the request and response chains each still contain a Log4JMsgHandler, placed before the sender and after the receiver. It should also check that getCryptoProperties returns "ar.com.rensatec.samx.ws.sec.SAMAxisSecCrypto" as the crypto provider. If it is practical, it should confirm that the handler's logger is named after the nested handler class.